In the example's cloud reports, a report whose filter has an ERP-API data select field (input type 100) does not work like the other fields. Opening the "品类销售额" pie, tapping "品类" and searching "感冒" should list "PL02 - 感冒用药", let me pick it and query, and the pie's table should show only that category with its sales of 18300. The picker probably isn't tied to the signed-in user's token, so its lookup doesn't go through the same session as the rest of the report. It should, and the ERP-API job test should cover it.

In ERPFilter, each filter item becomes a template by its inputType. Other branches build their template and call updateValue(item). The branch for inputType 100 builds ERPFilterDataSelectTemplate with no arguments, so it knows nothing about the filter's currCookieKey. The menus, grid and line chart all run through the token for the signed-in user and the {code, message, data} envelope. That includes the code 2 answer for an ended token, where the client takes a new token and sends again. The data select picker's own search request probably has no key to find that session. So it either fails or misses the retry path the rest of the job relies on.

The direct fix is to pass currCookieKey into the template's constructor. That way the picker's requests use the same key as the report that opens it. The other choice is to have the template look up a shared current key. That would quietly pick the wrong session if two reports are open, whereas the filter already holds the right key. The template's constructor and its request code have to change to accept and use the key. I still need to check whether other places construct it and need the key too.

The test should walk the full path from the home screen. It searches "占比" with IME_ACTION_SEARCH and expands "图形报表" only if the search result doesn't already show "品类销售额", because the list may or may not open it. It waits for "起始月份" so it knows the filter has loaded, then taps "品类" and types "感冒" with IME_ACTION_DONE. It waits for the tab-separated row "PL02\t-\t感冒用药", picks it and taps "查询". On the pie it switches to "只显示表格" and checks that 品类 holds only "感冒用药" and 销售额 holds "18300". That shows the picked code really reached the query, not just the picker's list.